When the DDR SDRAM plugin runs the generate_ddr_datapath perl script and the script fails, the failure is only printed and generation carries on as if it succeeded. A failing generator should make the whole generation fail, so the host run returns an error code.

Right now runPerlScript starts the bundled perl on generate_ddr_datapath and echoes its output. It then prints p.exitValue() and does nothing more with it. Any exception lands in a catch that only prints the stack trace. So a perl die, or any other non-zero exit, is swallowed, and plugin_start continues. I also read exitValue without waiting for the process. That probably works only because the output stream has been drained to end-of-file, so the process is usually finished or close to it. I'll call waitFor instead, so the exit code is read only once the process has ended.

The fix is to treat a non-zero exit as an IOException and rethrow from the catch rather than print-and-continue. runPerlScript therefore has to declare throws Exception. The callers, plugin_start first of all, still need a look to confirm they let the exception reach the host's failure path and don't catch it again. A host-level test should use a core_dir whose generate_ddr_datapath simply dies, and assert that the run exits with code 2, the host's failure code.